When a cancelled trip is opened from the trips tab, the FAQ section on its details screen should show the cancelled-trip questions, such as "When will I get my refund?". The trip-details test should also check this FAQ, so the cancelled-trip view stays covered end to end.

Today ABTripDetailsActivity calls viewModel.getPreCancelFaq() straight away in setup. The FAQ set depends on which tab the trip came from, and the model probably does not hold the trip yet at that point. So the request likely goes out without the trip's tab and brings back the wrong questions, or none. My fix is to observe tripLiveData and ask for the FAQ the first time a non-null trip arrives. A faqAsked flag stops a second fetch when the trip emits again. I choose this over calling the FAQ fetch from the trip loader in the view model. It keeps the ordering inside the activity, next to the faqs observer that already fills faqLayout.

In TripDetailsTest I extend the cancelled-trip check. After the refund status appears, the test waits for faqLayout to have exactly one child. It then asserts that the first line of that TextView is "When will I get my refund?". The wait matters because the test runs in paused looper mode.